ItemBinding currently extends BindingBase and overrides methods named invalidateAll and onFieldChange. These names do not line up with the base type and method names the other binding classes now use. It should extend BaseBinding, and its overrides should match that base's executeBindings and setVariable contract, so the module compiles consistently.

Today ItemBinding extends BindingBase. The override that synchronizes on this and zeroes dirtyFlags is called invalidateAll, and the one that always returns true is called onFieldChange. The comment inside the first method says it clears the dirty flags so hasPendingBindings reports false, and that is rebind behaviour: the executeBindings role. A method that takes an int and an Object and returns a boolean fits setVariable. Neighbouring bindings are moving to renamed bases such as BaseDataBinding and RenamedViewDataBinding, and their inflate helpers now go through DataBindingUtil.getDefaultComponent(). So ItemBinding should extend BaseBinding and use the method names that base declares.

I keep the bodies as they are. dirtyFlags still starts at -1 and is set to 1 in the constructor. hasPendingBindings-style logic stays, and the always-true return stays. Only the names change.

BaseBinding probably declares executeBindings and setVariable as abstract, but I need to check that, because @Override will fail otherwise. I also need to look for callers of the old names. A test should pin down that after executeBindings the dirty flags read as zero and pending bindings report false, and that setVariable returns true for any input.